After a user signs in, the app does not learn the versions of the service gateway, info relay and web relay until the navigation drawer is opened. Features that depend on those versions, such as file previews, can run with out-of-date or missing version information if the user goes straight from sign-in to tapping a file. The versions should be read as part of completing a sign-in, before the user opens the drawer, so that everything reached from the main screen works against the right service version from the start.

Today `checkSessionAndSync` takes the API config for "0" and, if there is no user or token, sends the user to the login screen. Otherwise it shows the camera-upload guide or opens My Sync Folder through `SyncFolderTask`. It never touches the host lists or version checks. The methods that do that, `applySgHosts`, `applyIrHosts` and `applyWrHosts`, set the host lists on `AscApiConfig` and start the gateway, info-relay and web-relay version calls. They take an `Activity`, which suggests they are only called from a screen, probably the drawer. That is why the preview test currently has to open the drawer before it waits for the IR and WR versions.

I want the sign-in path itself to apply the three host lists once the session is known to be valid. That means after the early return to login and before the guide or folder branch, so both branches get the versions. `checkSessionAndSync` only has a `Context`, not necessarily an `Activity`; it already checks `context instanceof Activity` when it builds `SyncFolderTask`. So the three helpers should accept `Context`. They only use `getApplicationContext()`, so widening the parameter costs nothing, and existing callers that pass an activity still compile. I prefer this to casting or to copying the host-setting logic into the sign-in method. The helpers still return early on a null config, although here the config has already passed the user and token check.

Calling the helpers from both sign-in and the drawer probably means the version calls can run twice. That looks harmless, but the drawer callers still need a look. A test should sign in and, without opening the drawer, wait until `AppPreferences.getIrVersion` and `getWrVersion` match the service's version, falling back to 2.1.0 when none is set. The preview tests' `signedInWith` helper should drop its `openDrawer` step accordingly.